When the version check on the splash screen fails, the app sits on the splash forever. This happens if the server is unreachable or returns bad or incomplete data. Users get no message and no way to recover. They should be told what went wrong and be able to retry. Retrying should not pile up splash screens on the back stack.

Today the version request's success listener parses the response, reads "version" and either calls UpdateApp() or continues navigation. A JSONException is only printed, though. The Volley onErrorResponse is empty, so invalid JSON, a missing key or a network failure strands the user on the splash. The comment next to the check even describes this dead end. There is already a showWrongDialog(message) helper, presumably used for the connectivity check. Its OK button relaunches SplashScreen2, which repeats the connectivity and version checks. So I can reuse it from both failure paths with distinct messages: "Unable to check the app version. Please try again" for the parse failure and "Unable to reach the server. Please try again" for the network failure.

The catch is that the dialog's OK handler starts a new splash on top of the current one without finishing it. Each retry would then leave another splash behind, and Back would walk through them. I'll call finish() before startActivity so the new splash replaces the current one, and update both comments to match. A test should cover each failure path: the dialog appears, and pressing OK leaves exactly one splash activity on the stack.